The new-folder screen in CloudDiskCreateStep1Activity no longer builds. It hands an EditTextCallback to ConfigManager's createSettingCommonEditTextFragment, and that callback type no longer matches what the factory accepts. The screen must compile again and keep validating and submitting the folder name as before.

Right now initLayout calls createSettingCommonEditTextFragment with the title, the hint, a limit of 40 and an anonymous EditTextCallback. That callback overrides isValid, which returns true, plus the submit handling further down. The factory's callback parameter has probably moved to EditTextFragmentCallback, matching the other renames and signature changes made alongside this one, so the anonymous class no longer fits. The smallest fix is to import EditTextFragmentCallback and instantiate it in place of the old type, keeping the override bodies. Wrapping or adapting the old callback would only add indirection.

I still need to check that EditTextFragmentCallback declares isValid(String) and the other overridden methods with the same signatures. Otherwise the @Override annotations will fail. The EditTextCallback import may become unused and should be checked. A test should open the screen and confirm that any name passes validation and that submitting still creates the folder.